The format-conversion screen reaches the utility library through short, unclear names such as `n.s`, `i0.c`, `i0.b`, `ToastUtils.b` and `com.blankj.utilcode.util.a.a`. Nobody can tell what these calls do, and they probably don't match the library's public API, so the screen is fragile to build and hard to maintain. The same names appear in the sibling audio screens.

The screen should use the library's documented helpers while behaving exactly as it does now:
- It shows the file size and an `mm:ss` duration.
- It shows a date built from the modified-seconds value.
- It shows the same toasts.
- It deletes the partial output when conversion fails.
- After a successful save, it returns to the right earlier screen.

In `initView` the screen fills its text fields through `n.s` (path text), `i0.c` with an "mm:ss" pattern (duration) and `i0.b` (date, after multiplying `getDateModified()` by 1000L). The tips use `ToastUtils.b` with a resource id or `ToastUtils.c` with a string. The failure callback removes the output with `n.g`. The success callback calls `com.blankj.utilcode.util.a.a` with either `AudioRecordActivity` or `SelectAudioActivity` and then `finish()`. The names say nothing and probably don't resolve against the library's public API, so I map each one to its documented counterpart based on how it is used.

Here is the mapping I'm confident in:
- `n.s` takes a path and returns displayable text, so it becomes `FileUtils.getSize`. The field is named `pathText` but has been showing a size, and I keep that.
- `i0.c` becomes `TimeUtils.millis2String(millis, "mm:ss")`.
- `i0.b` becomes the single-argument `millis2String`, which uses the library's default pattern. I need to check that the date layout still reads acceptably.
- Both toast variants become `showShort`, which has overloads for a resource id and for a string.
- `n.g` becomes `FileUtils.delete`.

The navigation call is the subtle one. I use `ActivityUtils.finishToActivity(cls, false)` so the target activity itself survives and becomes visible once `finish()` closes this screen. Passing true would also close the record or picker screen, and that would break the "go back to where the audio came from" behaviour for type 7 and every other type. I map one-to-one to existing helpers rather than writing local wrappers, because the library already provides them.

Edge cases:
- With no format chosen, the screen still only shows the tip and returns.
- On failure, the dialog is dismissed before the toast, and the partly written file is deleted. Deleting a path that was never created should just do nothing, but that's worth confirming.
- A duration under one hour still renders as "mm:ss". Longer audio wraps as it did before.

The same unclear helpers appear in the trimming, speed and synthesis screens, which need the same replacements:
- `n.o` becomes `FileUtils.getFileName`.
- `n.m` becomes `FileUtils.getFileExtension`, so output keeps the source extension.
- The stray `Jni` imports go.

Some of those screens also use binding field names that need a look so they match their layouts. The comment in the speed screen's `initData` about initial values also needs checking against the real call order.

A test should pin down four things:
- The size and "mm:ss" strings appear for a known file.
- The date is computed from seconds times 1000.
- A failed conversion leaves no output file.
- After saving, the back stack lands on `AudioRecordActivity` for type 7 and on `SelectAudioActivity` for any other type, with the conversion screen gone.